The wallpaper page keeps the wallpaper and its "is from" kind in two places: in fields from its constructor, and in its arguments as a fallback. Fresh pages and pages the framework recreates (e.g. after rotation) should show the same wallpaper from one source of truth. They should not depend on which copy happens to be set.

Today FragmentDynamicWallpaper holds imageUrl and isFrom as private vals. setDetail uses those fields first and only falls back to arguments ("wallpaper" via getParcelable, "is_from" via getString) when they are null. A recreated page is built through the no-argument constructor, so its fields are null and it relies entirely on the arguments. A freshly made page uses the fields instead. That leaves two paths that can drift, and the class comment even says recreated pages behave differently. The init block probably already copies the constructor values into the arguments. I need to confirm it does this for both keys before I depend on it.

My plan is to turn the two parameters into plain constructor parameters used only to fill the arguments, and have setDetail read from arguments alone. I prefer this to keeping the fallback, because the fields add nothing once arguments always carry the values. The null path stays the same: with no wallpaper nothing loads and listener is not called. The listener itself is still a constructor val, so it is not restored on recreation; that needs separate thought. A test should create the page both ways, with constructor values and through the empty constructor with arguments set, and check that the same wallpaper and kind come out.